Several branches of the `run` switch in DispatchRunnable still use generic local names such as `str`, `str2`, `context2`, `childAt`, `list2` and `findPlacement`. They say nothing about what the value holds, so anyone reading a case has to trace the casts and calls to learn what each one is. I want these locals renamed to say what they carry: an event name, a context, a first child view, a list of items, a placement. Behaviour must stay exactly the same. The point is to make this dispatch code easier to review and change safely. It matches the naming cleanup going on in other classes.

DispatchRunnable.run is a switch over case numbers. Each case casts `this.first` and `this.second` into locals and does one small job. Case 4 logs an app event through a Facebook logger. Case 5 forwards an event to AnalyticsTracker.Tracker.track with an empty float array. Case 13 resolves an advertising ID, falling back to a MAC-based value and then android_id. Case 17 hands a list to an adapter unless the fetch was cancelled. A later case builds a report string from the ad class name and a placement label. The merge-guide case checks the first child of a RecyclerView. The logic is fine. The trouble is that the locals carry names like `str`, `str2`, `context2`, `childAt`, `list2` and `findPlacement`, so each case takes tracing to read.

The fix is purely local renaming. In case 4, `str` becomes `eventName`, because it is passed to the logger's `d(bundle, ...)` as the event. In case 5, `str2` becomes `event`. In the merge-guide case, `childAt` becomes `firstChild`, which matches the rename in the split-guide code elsewhere, so the two guide paths read alike. In case 13, `context2` becomes `context`, in case 17 `list2` becomes `items`, and `findPlacement` becomes `placement`.

I could go further. I could give `first` and `second` typed fields, or split the switch into one class per case, and the cases are independent enough that this would work. That would change structure and construction sites in other files, though, and it is too much for a readability pass. I also leave the shared `string` local as it is. Cases 5 and 13 both assign it, and renaming it means checking every use across the whole switch. That belongs in a separate step.

The main thing to watch is shadowing inside one method. Case 4 already declares `Context context` inside its try block, and case 13 will now declare `Context context` as well. Java gives all switch cases one block scope, so I need to confirm the case 4 declaration is nested in its own braces, and the inner try block suggests it is. I also need to confirm nothing else in the switch body declares `context`, `event`, `items` or `placement` at that level, or the code won't compile. `eventName` and `firstChild` should also not collide with anything else in scope.

Nothing outside this method has to change, because these are all locals. The related renames in NotificationHelper, ActivityHolder, CleanupTask and the coroutine classes are the same kind of cleanup and stand on their own. The compiler is the real check here. If anything collides it will say so, and if it builds, the bytecode behaviour is the same.

Tests should confirm behaviour is unchanged rather than check names. Useful ones: case 5 forwards the same event and value strings with an empty array, case 17 calls setItems only when `cancelled` is false, the ad report string is still the class name, " : ", then the label, and case 13 still falls back to an empty string when android_id is null or equals "9774d56d682e549c".